The activity's destination listener is written against a home-grown navigation listener and destination type, not the androidx navigation controller that the main activity now uses. Because of that it cannot be registered with that controller, so a screen change does not reliably stop the loading state, report the interaction flag, mark the maintenance and error splash screens, or adjust the chrome when Chat opens. The listener should react to the real controller's destination changes and check routes on the real destination. On entering Chat, the bottom navigation should be hidden and the system bars updated for that screen.

Today `DestinationChangedListener` implements `NavigationController.DestinationListener` and receives a `NavigationController` and a `Destination`. It checks routes through `Destination.Routes.hasRoute` against the `SplashMaintenance`, `SplashError` and `Chat` classes of `BaseComposeDestination`. It also reads an `interactionEnabled` field from the navigator and computes `Destination.defaultId` into a local that is never used. When the destination is Chat, it calls `update()` on the bottom navigation controller and `configure` on the system bars controller.

The `Navigator` takes its `navController` from `MainActivity.composeNavHostController`, which is an androidx controller, and the surrounding code is moving to real library types: fragments, Koin's `ParametersHolder`, `Lambda` and `Function0`/`Function2`. A listener typed against the private interface has nothing to attach to. The cleanest fix is to implement `NavController.OnDestinationChangedListener` directly, not to wrap it in an adapter that converts androidx destinations into the old `Destination`. That means taking the three-argument form with a `NavDestination` and a `Bundle`, and using `NavDestination.Companion.hasRoute` with the same Kotlin classes from `Reflection.getOrCreateKotlinClass`. The route logic then matches what the typed compose routes are registered with, and the dead `defaultId` read can go.

The null checks on `controller` and `destination` stay as they are. The new `arguments` bundle is nullable in the androidx contract and the listener does not use it, so it gets no check. The order of the work stays the same: stop loading first, then post the interaction event, then the maintenance flag (true for either splash route), and return early for anything that is not Chat. The uninitialized-property throws for `bottomNavigationHandler` and `systemBarsHandler` stay in place. On Chat, the bottom bar has to be hidden, so I call `hide()` instead of `update()`. The system bars call keeps the same arguments, including the resolved theme attribute `2130903963` and the mask `47`, but goes through `updateSystemBars`, the entry point the controller exposes.

The interaction flag now comes from the navigator's `getCurrentScreen()` accessor, not the old field. I should confirm that this accessor really yields the boolean that `ScreenEvent.OnUserInteraction` expects. I also need to check where `MainActivity` registers this listener, because it probably has to be added with `addOnDestinationChangedListener` on the compose host controller. And I should check that the bottom navigation and system bars controllers expose `hide()` and `updateSystemBars` with these signatures.

A test should drive the listener with destinations carrying each route. For `SplashMaintenance` and `SplashError`, it should check that `OnUpdateMaintenanceScreen(true)` is posted, and `false` for any other route. For Chat, it should check that `hide()` and the system bars update run. For non-Chat routes, neither should run. In every case `StopLoading` should be posted first, and a null arguments bundle should be accepted.